Tapping the VIP/free combo toggle makes its arrow icon spin endlessly instead of rotating once to show the list is open or closed. The arrow should turn once and stay in its new orientation each time the list opens or closes, so the indicator reads correctly and does not keep animating.

In the click handler, both branches start a rotation on view.comboImage: rotateDownAnimation when the list is already open, rotateAnimation when it is not. Each branch sets fill-after to true, starts the animation, and then sets its repeat count to Animation.INFINITE. Because that call comes right after startAnimation, the running animation probably picks it up, and it certainly applies to every later start of the same object. Either way the arrow keeps spinning rather than settling.

The fix is to set the repeat count to 0 in both branches, so each animation plays once and fill-after holds the final angle. I keep the call in its current position and do not recreate the animation objects, since the slide TranslateAnimation setup that follows does not depend on this. A test should check that after an open click and after a close click, each rotation plays once and the arrow stays at its end angle.